SdkFactory and its sibling factory classes are written against types with unclear short names (e_2, a_2, i_2, g_2), so it is hard to tell what they implement, what their providers hand out, or what the dispatcher is. They should use the standard dependency-injection and coroutine types instead. Behaviour must stay the same: each get() reads both providers, the module result is null-checked, and nothing is cached.

Right now SdkFactory implements su.e_2<SdkService>. It holds two iw.a_2 providers, one for DataRepository and one for ow.g_2, and newInstance wraps SdkModule.INSTANCE.provideSdkService(repository, dispatcher) in i_2.e. Going by how these are used, e_2 is probably dagger's Factory and a_2 is javax.inject.Provider. i_2.e looks like Preconditions.checkNotNullFromProvides, and g_2, which arrives as a "dispatcher", is most likely a kotlin CoroutineContext. I want the real types written out. Local aliases or wrapper classes would only keep the opaque indirection, and the point is that a reader can follow the DI wiring at a glance.

The change is mechanical: imports, the implemented interface, the field, constructor and create() parameter types, the newInstance dispatcher type, and the null-check call. get() and the no-caching behaviour stay as they are. The class comment should follow too. After the swap it would still name Preconditions.e, which is not the method now called, so it needs one more edit. The other factories (CoreServiceFactory, RecordStoreProviderFactory, ConsentDaoProviderFactory and the rest) get the same renaming. Several of them keep comments that mention su.i_2.e, and those are worth a follow-up. Callers that pass a_2 instances into create() still need a check. A test should confirm that a null from provideSdkService still fails the check, and that two get() calls each invoke the module again rather than returning a cached instance.